On the passcode lock screen, the emoji slots that stand for typed characters shift around while the user types. Unfilled slots disappear from the layout entirely. So after typing one character the single visible emoji sits wherever the row's layout places it, and it moves again as more characters arrive. The row should keep all four positions fixed. A typed character's emoji should appear in its own slot and stay there, while the empty slots hold their place without showing anything. This keeps entry feedback steady and easy to follow.

In ActivityPasscodeBindingImpl, each emoji slot's visibility comes from a boolean about the length of viewModel.typedPasscode. Slot n is visible once at least n characters are typed, but slot 4 needs exactly 4. When its condition is false, a slot is set to View.GONE. GONE removes the view from layout, so with one character typed only slot 1 takes up space. The row then reflows as slots come and go, which is the shifting users see.

The fix I want is to use View.INVISIBLE instead of View.GONE for all four slots. INVISIBLE hides the view but keeps its measured size, so the row keeps four fixed positions. The slot names already end in "AndroidVisibilityInvisible", which suggests INVISIBLE was the intended fallback. I could try to stop the reflow through the layout instead, with fixed widths or a different container. That would only hide the cause, though, and the visibility choice is the real problem. The conditions themselves stay as they are: the same booleans decide which slots show, and only the fallback value changes. The comment above the four assignments describes the GONE behavior, so I'll rewrite it to say empty slots are INVISIBLE and keep their place.

There are two edge cases. At zero characters all four slots are invisible but still occupy space, so the row's height and width no longer collapse. That is probably fine, but the screen is worth a visual check. Slot 4's "exactly 4" rule is unchanged. Any other code that relied on the slots being GONE, such as tests checking for GONE, still needs a look.

For the test, ThemePasscodeTest is a good fit. It already types a passcode on the lock screen. I'll type a single character first, cast lock.binding to ActivityPasscodeBindingImpl, and assert the four slot visibilities are VISIBLE, INVISIBLE, INVISIBLE, INVISIBLE. Then I'll type the remaining three characters so the rest of the test flow stays the same. That pins the placeholder behavior directly rather than relying on pixel positions.